The asset list empty state in AssetListBuilder refers to its strings by raw integer IDs such as 2132018712. These numbers are fragile: any change to the resource table can silently point them at the wrong text, or at nothing. The builder should refer to those strings by their named Android resources, so it keeps showing the right messages.

Today AssetListBuilder reads the current user's permissions for the location. It picks one of three hard-coded integers as the secondary message, depending on modifyAssets and createAssets, and null when neither is allowed. It also uses fixed integers for the action button text and the main text of the SelectableAssetEmptyListItem. Those literals only work while the generated resource IDs happen to match. Nothing ties them to a string name, so a resource reorder breaks the empty state with no compile error. The fix is to import the app's R class and use R.string references in place of each literal. The when branches, the null fallback and the 128421 emoji stay the same. The same cleanup is needed in the other empty-state builders, observers and click handlers.

One coupling matters. TaggedClickListener compares the clicked state against the action button ID to choose between onAssetScanSearch and onEnabledLocationClicked. That comparison must use the same named resource as actionButtonRes here, or the routing flips. A test should check that each permission combination yields the expected R.string and that the action text matches that comparison.